Several data-binding classes in the dynamic card and auto modules, including the power-by layout binding, refer to their layout ids through an `R$layout` import. That form is unusual, is not how the rest of the code names resources, and probably does not resolve cleanly against the generated resource class, so these bindings are a build risk. They should name their layouts the standard way so the modules compile and inflate or bind exactly the same layouts as before.

The power-by binding imports `com.huawei.maps.dynamiccard.R$layout` and uses `R$layout.dynamic_card_power_by_layout` in three places: the `inflate` overload that takes a parent and `attachToParent`, the deprecated `inflate` that passes a null parent and false, and the deprecated `bind` that casts the result. The layout ids belong to the nested `layout` class inside the module's `R`. A dollar-joined name is not the normal way to refer to a nested class in source, so the compiler may not resolve it reliably. It also reads oddly next to everything else in the project.

I could import the nested class as `R.layout` and write `layout.dynamic_card_power_by_layout`, or use a static import. Importing `R` and writing `R.layout.…` in full is the usual convention. It also avoids a bare `layout` identifier that could clash with other names. Nothing else changes: the parent and attach arguments, the null and false defaults, the binding component and the cast all stay as they are, so runtime behaviour is the same. The existing comments about attaching to the parent still hold.

The same fix belongs in the sibling bindings for the products and ratings layouts, and in the auto module's remark edit fragment and dialog bindings, which import `com.huawei.maps.auto.R$layout`. The rest of the project still needs a look for any other `R$…` references. A test should confirm that every module compiles, that each `inflate` returns a binding whose root comes from the expected layout, and that `bind` on a view inflated from that layout casts without error.